Calendar dates in the timetable strip sometimes show the wrong look after scrolling. A plain date can keep the highlighted background, text colour or padding from an enrolment, graduation or today cell it reused. Every date should show only its own styling, whatever cell it reuses.

In the adapter's bind step for a CalendarDateModel, I branch on isEnrolmentDate first, then graduation, and consult the today flag only for plain dates. Each branch sets the text, the ImageView visibility and probably some styling on text_view_date. RecyclerView reuses view holders, though, and not every branch reliably resets the background, text colour and padding another branch may have set. So a recycled holder carries the previous date's decoration onto a plain date.

Instead of adding explicit resets to every branch, which is easy to miss again when a branch changes, I reset text_view_date to a neutral baseline before the branching. That means a null background, white text colour from R.color.white and zero padding. Each branch then only applies what it needs. I should check that the branches set every property they rely on, probably including ImageView visibility. A test should bind a special date and then a plain date to the same holder, and confirm the plain date has no background, white text and zero padding.